The generated view-binding class for the zonghe floor screen uses unclear single-letter method names (c, b, a, e) and a custom markDirtyAndRebind, instead of the names the data binding base class uses. It also does not answer variable assignment or observed field changes. This makes the class hard to read, and it probably does not line up with the base class contract. It should use the standard binding method names and explicitly report that the layout has no variables or observable fields. The sibling binding classes need the same treatment.

Right now the constructor calls a(root) and then markDirtyAndRebind(). c() reports whether mDirtyFlags is non-zero, reading it under the object lock. markDirtyAndRebind sets the flags to 1 under the lock and calls e() only after releasing it. b() reads the flags and zeroes them in one locked step. mDirtyFlags starts at -1, so a fresh binding reports pending work until the first execution clears it. The behaviour is fine. The problem is that these names are unclear and do not match the binding API the class extends.

I'll rename them to setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll keep every locking detail and the -1 starting value exactly as they are, and update the comments that refer to the old names. I could leave the letter names and add readable wrappers around them, but that doesn't work. The @Override methods have to carry the base class names, and wrappers would leave two names for one thing.

The layout declares no variables. So I'll add setVariable, returning false for any id, and onFieldChange, which always returns false. These are probably abstract in the base class. The same edit applies to the other binding classes, such as FragmentFindps1/2, FragmentEleInfo, FragmentFloorManager and FragmentBuildingManager. Any callers of markDirtyAndRebind still need a look. A test should check three things: a new binding reports pending bindings, it reports none once executeBindings has run, and invalidateAll makes it pending again. It should also check that setVariable returns false for any id.